The media pick result handler no longer builds against the reworked media and control classes around it. It still reads request and result fields, calls shared control helpers and network-helper methods, and takes a callback type that have since been renamed or replaced. The handler should be brought in line with the current names and with the common activity-result callback type, so that callers can pass any callback. Picking one or several images, videos or audio files should keep filling the session keys, the receiving control and the result map as it does today.

The handler builds a MediaDetails from the MediaPickerRequest and the returned Intent. It converts any JSON response into a list, collects the chosen files and, when selectionLimit is 1, records the first path. It then stores that path under per-control and generic "temp_*_path" session keys for audio, image or video, hands the details to the receiving control through the fragment's network helper, and builds a LinkedHashMap keyed by "picked_image", "ResponseData_key" and "success". The flow is sound, but nearly every name it touches on the neighbouring classes has moved.

The constructor still asks for HbControlHelper.MediaResultCallbackHolder, and the nextcallBack field is already typed as ActivityResultCallback. CITCoreFragment has dropped the holder import in favour of media.ActivityResultCallback. So I am widening the parameter to ActivityResultCallback and dropping the melrolin.HbControlHelper import. Keeping a holder wrapper would mean reviving a type that the rest of the code is moving away from. The field type already shows the intended contract.

On the data side, MediaDetails now uses filePath where the handler says pickedPath, and isMultiple where it says multiple. The request exposes width, height, maxSelectionNumber, imageQuality and receiverId instead of index, total, selectionCount, retries and controlName. I am assigning index from width, total from height, count from maxSelectionNumber and retries from imageQuality, and taking the receiving control's name from receiverId. The pairs index/width and retries/imageQuality do not match by meaning, so I want to check what the request fields actually hold before I rely on those values downstream. The count mapping looks natural, and isMultiple still means count greater than 1.

The shared helpers have changed too. The JSON-to-list conversion is now ControlUtils.toResultList, probably still a static method, so the stray "new ControlUtils()" before the call can go. ControlUtils.logTag is no longer something I want to depend on, so the log tag becomes the literal "MediaPickResultHandler", with "#getSelectedMediaDetails" kept as the method name. On the network helper, the fragment reference is now reached through fragment rather than coreFragment, and applyMediaDetails becomes setReceiverData with the same arguments: the control, the control name and the details. The guards stay as they are: a non-null helper, a non-null fragment and a non-blank name. I still need to confirm that setReceiverData behaves the same way as the old method before I assume nothing else changes.

Edge cases carry over unchanged. filePath is only set when selectionLimit is 1 and the path list is non-empty, so in other cases the session values receive whatever filePath holds, probably null. The single-item branches call filePath.toString() inside try blocks that already catch exceptions. The control lookup is still skipped when the request id extra is missing, because the name then falls back to "". Every other caller that constructs this handler, along with any use of the old field names on MediaDetails or MediaPickerRequest, has to be updated in the same pass.

A test should construct the handler with a plain ActivityResultCallback. For a single image pick it should assert that firstFile and filePath hold the first returned path and that both image session keys are set to it. For a count above 1 it should check that isMultiple is true, and that the "picked_image" entry is missing from the map in that case. It should also check that setReceiverData is called only when receiverId is non-blank and a control name came back with the result.